In DispatchFunction3, several branches still refer to classes by opaque short package names: e5 for the HTTP header helpers and n3 for the player UI state. Other files now use the real packages, io.ktor.http and androidx.media3.ui.compose.state. These references should be updated to match so the code reads consistently and resolves against the same classes.

DispatchFunction3 switches on a case index and casts its arguments to concrete types. The header-building branch reads a list from e5.s_2.a. Case 6 casts its builder to e5.E_2. Case 8 casts its state argument to n3.b_2 alongside the androidx.media3.common Player and PlayerEvents. Elsewhere, references are moving to the real package names. In SwitchingProvider, for example, K6 becomes okio and K3 becomes androidx.sqlite.db.framework. The e5 and n3 prefixes here now point at the wrong places.

I'll replace only the package qualifiers: e5 becomes io.ktor.http and n3 becomes androidx.media3.ui.compose.state. The simple class names s_2, E_2 and b_2 stay as they are. Field access and the surrounding logic are untouched, so behaviour should stay the same as long as those classes exist in the new packages. That still needs a check.

I'm using fully qualified names inline instead of imports to match the existing style in this file, such as P5.j_2.e. A compile of the module is the main check. A test worth having exercises cases 6 and 8 so the casts are confirmed to succeed.